The generated GraphQL operation classes, starting with the createSmartpump mutation, are written against types and methods with unclear single-letter names (g_2, h_2.b_2, m_2, b(), d(), e() and so on). They cannot be used as ordinary Apollo Android operations, and nobody can tell what a() or i() does without tracing it. I want these classes to implement the standard Apollo client API (Mutation/Query, Operation.Variables, ResponseField, ResponseFieldMapper, marshallers) with its real method names. Operation ids, documents, variable names and parsing behaviour must stay exactly as they are, so they work with the Apollo runtime.

Right now CreateSmartpumpMutation implements g_2 and overrides b(), d(), e(), c() and a(h_2.a). These hand back the operation id, the query document, the Variables, a new DataMapper and the cast Data. Variables extends h_2.b_2 and exposes b() for the read-only map and a() for a d_2 input marshaller. The response side builds m_2 fields through factories named k, e, f, d and j, and it reads them through a reader cast to w.d_2. The single-letter names map one to one onto Apollo's Operation contract, so the cause is simply that the classes don't speak that API. The fix is to write them against the Apollo types directly.

I considered keeping the short-named interfaces and adding thin adapters that forward to Apollo. That would double every operation class and keep the unclear names alive. The sibling operations GetUserOverviewHistoryQuery, BabyOverviewHistoryQuery and CreateBreastFeedEventMutation need the same treatment. So I'll go straight to Mutation<Data, Data, Operation.Variables> and Query<…> with the matching generics, and rename the overrides to operationId, queryDocument, variables, responseFieldMapper, wrapData and name. wrapData now takes and returns Data. I still keep the existing cast in this class, and its comment about ClassCastException.

The field table maps over directly. k becomes forString, e becomes forCustomType with CustomType.ID and AWSDATETIME, f becomes forDouble, d becomes forBoolean, and j becomes forObject for createSmartpumpEvent. The order and the nullable flags have to stay identical, because the mapper indexes $responseFields[0..9] positionally and the constructor only null-checks typename, id, activityType and eventTime. That check now goes through Utils.checkNotNull. In the mapper, m, h, i and f become readString, readCustomType on a ResponseField.CustomTypeField, readDouble and readBoolean. leftQuantity and rightQuantity are still unboxed into primitive doubles, while duration stays boxed. ActivityType.valueOf is still applied only to a non-null name, so an unknown name still throws IllegalArgumentException.

The variable plumbing is the part I must not drift on. The key "smartpump" in Variables, the $smartpump declaration in QUERY_DOCUMENT, and the "variableName" entry in the input argument map must all match. The argument map moves to UnmodifiableMapBuilder with put and build. The marshal methods become marshal(InputFieldWriter) and marshal(ResponseWriter), using writeObject. The input one now declares throws IOException, as Apollo's signature expects. A null smartpump and a null createSmartpumpEvent are still written as null rather than wrapped.

Some of this touches code elsewhere that needs a look. The BreastfeedLog input must expose marshaller() in place of a(). The argument-map helper is referenced as ArgumentMapBuilder.create, and the nested reader as FieldReader2, so I have to confirm both exist under those names. The DataMapper still casts the reader, now to RealResponseReader, so any caller passing a different ResponseReader will still fail with a cast. Some comments still mention a(), w.d_2 and c_2.e and will need their wording checked afterwards.

A test should pin down the following. operationId() and name() return the same id and "createSmartpump". variables().valueMap() is unmodifiable and keyed "smartpump". The response fields keep their names, types and nullability in the same order. Parsing a sample response through responseFieldMapper() yields the same CreateSmartpumpEvent values, including a null duration and a null isPreviousSession. Marshalling a Data with a null event writes null. An unknown activityType still raises IllegalArgumentException.